Test code, including tests written in Java, has no clean way to reach the settings screen's presenter or to look up its views by id. Tests need this so they can drive the screen and check its state, as on the login and docs screens.

The settings activity holds its presenter in a `presenter` property that test code probably cannot reach directly. Lookups through Kotlin synthetic views are awkward to call from a Java test. I could widen the property's visibility, but that changes the class's own contract. A static companion function that returns `activity.presenter` leaves the field as it is. `@JvmStatic` lets Java call it without going through `Companion`. For views, a small public wrapper around `findViewById` that returns `View?` is enough, and it matches what the login activity gets.

Edge cases: `findViewById` returns null if the layout is not set yet or the id is missing, so the nullable return type is needed. If the presenter is lateinit, asking for it before `onCreate` probably throws. A test should check that the accessor returns the same presenter instance the activity uses, that a known id resolves to a view, and that an unknown id gives null.